The Bing GIF search requester records its analytics (the search-result event and the screen id) through a helper imported from com.bumptech.glide, which is an image-loading library package. Analytics should go through the app's own Samsung Analytics logging utility. The same event codes and screen id should still be reported, so the reports stay unchanged.

In BingGifModeRequester, the completion callback calls e_2.p("9502", logData) when a result arrives and e_2.p("9503", logData) when there is none. Before starting a new BingGifSearchMain thread, the request path calls e_2.w("310", false). e_2 is an unclear name in the com.bumptech.glide package, but it plainly serves as the app's event logger and screen tracker. Keeping analytics there ties our logging to an unrelated library namespace. The sibling requesters, such as BingModeRequester and the image-activity listeners, are moving to SAUtil.sendSAEventLog and SAUtil.setSAScreenId in util.logging, so this class should match them.

I will make each call a direct substitution and keep the same codes and the same logData string. The boolean false that goes to w has no counterpart in setSAScreenId. I should check that it was the default behaviour and not something callers depend on. Once these calls are gone the glide import is unused and comes out. A test should confirm that 9502 is logged on completion, 9503 on no result, and screen 310 before the search thread starts.